A navigation session keeps running when another app takes over the place, and nothing outside the session controller can end it. It should end cleanly through the normal recording path. Guidance voice muting should follow the user's voice setting, not simulation mode.

The session controller can record a session and build a finish summary, but it offers no public way to end the active session. It receives a `pairing` callback of type `(Place, PacketRequest) -> Unit`, so callers learn nothing back from it. I want a small entry point that calls `recorder.stopSession()`. Stopping the recording, rather than calling `finish` directly, probably lets the recorder's existing end path build the summary and finish the session once, so there is a single way a session ends. Whether `stopSession` is harmless when no session is active still needs a look. I am also reshaping the callback into `task: (Place, PacketRequest) -> Boolean` so the caller gets a result back. Every place that builds a `SessionController` has to pass a lambda that returns a Boolean.

Alongside this, `StartGuidanceTask` stops muting voice based on `useSimulation` and takes a `muted` flag instead. `NavigationTask` derives that flag from the controller's enabled state, the same value it stores in `GuidingState`. A test should pin down three things. Stopping during an active session ends it through the recorder. The voice controller's muted state matches the flag that `GuidingState` carries. Stopping when nothing is running does no harm.